The screen-size globals on ImageBank have misleading names. One holds the canvas width and the other holds the fixed play-area height, yet their names suggest scroll or draw offsets. This makes layout and camera code hard to read and easy to misuse. Give them names that say what they hold, consistently everywhere they are used, with no change in behaviour.

In MainCanvas's constructor, ImageBank.doOffset is set from getWidth() and ImageBank.forOffset is fixed at 184. The comment there already says this is the play-area height, with the paused overlay extending 24 px below it. Every consumer treats them as dimensions. drawPausedOverlay fills and frames a doOffset × (forOffset + 24) rectangle and centres the title at doOffset / 2. The menu panels centre on them, and BattleScene's camera clamp subtracts them from the tile-map size. Nothing uses them as offsets, so the names are simply wrong.

I'll rename them to screenWidth and screenHeight rather than add new fields alongside, so that two names never drift apart. Because these are static fields on ImageBank, every reference across the project has to change together. That means MainCanvas, MainMenu, MenuPanel, BattleScene, the ImageBank declaration itself and any other users still need a full search. Comments that mention the old names get updated too. The arithmetic stays untouched, including the +24 for the full screen and the 184 value. A compile is the main check. Beyond that, a test could pin down the camera clamp against map edges and the paused overlay's rectangle so the rendering stays identical.